Some local names in the group info screen are unclear. There is `mlocationManager`, a local variable that carries a member-style "m" prefix, and a join-group error callback whose parameters are `i` and `s`. Rename them so the code reads clearly, and keep behaviour unchanged.

In the permission callback, after all permissions are granted, the code fetches the LocationManager from getSystemService into a local named `mlocationManager`. It then checks whether the GPS provider is enabled before opening the map screen. The "m" prefix normally marks a field, so on a local it misleads readers. I'll call it `locationManager`. The only other use of the local is the isProviderEnabled check, so that reference has to follow the rename. Likewise, the onError override in the join-group callback takes `(int i, String s)` and logs `s`. I'll rename the parameters to `code` and `desc` and update the log call to match.

This is purely cosmetic. The GPS check, the bundle handling, the log tag "apis" and the message text all stay as they are. I'm leaving the "onSuccess:" prefix in the error log alone, even though it is odd, so that behaviour does not change. Parameter names in an override don't affect dispatch. No test beyond a compile is needed. The matching adapter cleanup elsewhere follows the same style.